ProPDFSlideBar still relies on an unclear helper, `j_2.a(this)`, and on a custom `task.DisposableTask` type to track and cancel the image load behind the slide bar. It should use the image library's own request-handle type and its own clear call. The slide bar should then fit with the rest of the image-loading code, and pending loads should still be cancelled when the view is detached or released.

Right now the slide bar keeps a `disposable` of type `DisposableTask?`. `releaseDisposable()` disposes it only when `isDisposed()` returns false, and ignores it when null. `onDetachedFromWindow()` calls `j_2.a(this)`, whose meaning isn't clear from its name. Presumably it clears whatever load is attached to the view. I want both to go through Coil's public API. The field becomes `coil.request.Disposable`, which is the type an image load's `enqueue`/`load` returns. Detach calls `CoilUtils.clear(this)`, which cancels the in-flight request for the view.

Coil's `Disposable` exposes `isDisposed` as a property, not a function, so the check in `releaseDisposable()` has to change to match. The behaviour stays the same: a null handle is skipped, and an already-disposed one isn't disposed twice. Other code that assigns `disposable` probably still produces `DisposableTask` and needs a look, so that it stores the request handle from Coil instead. The `task.DisposableTask` import goes away here. A test should check three things. Detaching the view cancels a pending load. Calling `releaseDisposable()` with a null handle does nothing. Calling it on an active handle leaves `isDisposed` true afterwards.